When a sale gets a tip adjust more than once, the sale's recorded original amount is wrong after the second adjust, so it no longer shows the amount before any tip. It should keep the pre-tip amount across repeated adjusts, because reports and later processing depend on it.

In AdjustTrans, after the amount input returns, the code reads the new total and tip. It copies origTransData's current amount into origAmount only when the trans state is NORMAL. But that check reads transData.getTransState(), which is the adjust transaction being built, not the sale being adjusted. The decision should depend on the sale's own state. The first adjust should probably record the base amount and move the sale out of NORMAL. Because the check looks at transData, a second adjust likely copies the first adjusted total (1150) over origAmount. I'm switching the check to origTransData.getTransState(). I'm not adding a separate "already adjusted" flag, because the state field already means that. I still need to check that the adjust flow sets a non-NORMAL state on the sale.

In the sale test I run a sale of 1000, then two adjusts with tips of 150 and 200. For each one I confirm the record index "1", enter the tip, sign, and expect ret() to be 0. The last record should then have amount 1200 and origAmount still 1000. The assertion on the amount shows the new total is 1200, so it reflects the second tip only and the tips do not stack. The assertion on origAmount is what catches the bug.